The preference helpers for numeric flags and counters are named as if they store doubles, but the values used throughout the app (isBg, typeupdate, shareflag, errorid, version, isupdate, and the channel position and ids) are small whole numbers that go through the platform's float preference storage. The name misleads anyone reading or writing these calls about the precision they get. The helpers should be called getPrefFloat and setPrefFloat, and every caller, including the tests, should use those names. Values already stored on users' devices must keep reading back the same, and no behaviour should change.

In this fragment the helpers do several jobs. When the channel tabs are built, they record where the 视频 tab sits and the ids of the 视频, 搞笑 and 小视频 channels. After a category refresh from the server they set "typeupdate" to 1. The "refresh" receiver reads "typeupdate", resets it to 0 and rebuilds the tabs. The indicator transition code writes and reads "isBg" to decide the tab background. Every one of these is an integer flag or id that passes through a method named getPrefDouble or setPrefDouble.

The trouble is only the name. The helpers most likely sit on SharedPreferences' float storage, because that API has no double type. So "Double" suggests a precision the stored value does not have. I still need to open PreferenceUtils and confirm what it calls before I rename anything. Whatever it uses, the stored format must stay exactly as it is, so values written by the current release still read back after an upgrade.

The code suggests two other routes. The first keeps the double name and really stores doubles, for example as long bits or as a string. That changes the on-disk representation and would break existing "errorid" counters and "version" values on devices, unless I also write a migration. The values never need more than float precision, so this buys nothing. The second adds the float names and keeps the double ones as aliases. That leaves two names for one thing, which is the confusion I want to remove. So I rename the helpers and update every caller in one pass.

Edge cases. The callers here still assign the result to a double and compare it with == 1. A float widened to double keeps small whole numbers exact, so those comparisons behave as before. The login screen passes 0l as a default, and a long widens to float without trouble. Defaults such as -1 for "shareflag" and 1 for "shipinid" must come back unchanged when the key is missing. Channel ids from getId() are stored at float precision, which is already true today if the storage is float. Ids above float's exact integer range would lose precision, but the rename does not change that either way.

Other places must change in step: TabMainActivity for shareflag, isBg, version, isupdate and shipinid; the login activity's errorid counter; the test classes; and the other files that call these helpers. The old names should not remain anywhere, so a project-wide search for getPrefDouble and setPrefDouble must come up empty. Comments that describe errorid as "kept as a double" also need a look so they say what is actually stored.

The tests should show that the rename changes no behaviour. A value set through one context must read back through another, as in UtilsTest, which checks "errorid" written from an activity and read through the application. A missing key must return the given default, as with "shareflag" at -1. The update dialog must still appear when the stored "version" is newer. A connectivity broadcast must still take "typeupdate" from 0 to 1.